The email sign-in screen sets its status bar colour through a browser helper class. That is the wrong home for a screen and system-bar concern. The call should go through a screen-utilities helper so status bar styling sits with other screen code and the sign-in screen no longer depends on browser code.

Right now SignInWithEmailActivity imports browser.BrowserHelper only to call setStatusBarColor with R.color.color_footer in setupViews. Nothing else in this activity uses the browser helper, so the dependency is there for one cosmetic call. The status bar colour belongs with screen utilities, so I'm pointing the import at screen.ScreenUtils and calling ScreenUtils.setStatusBarColor with the same activity and colour. The Glide logo loading and the rest of setupViews stay the same.

Other activities touch status bar colouring too. ChangePasswordActivity and WelcomeActivity are moving off the browser.BrowserHelper import, each to a different target, and ChangePasswordActivity and MainActivity are switching to differing method names. I'm not trying to unify them here. I only need ScreenUtils to expose a setStatusBarColor(Activity, colorRes) with the same effect, which I still need to confirm. A quick check to make: the sign-in screen should still show the footer colour in its status bar, and the activity should compile without the browser import.